If I tap connect and then cancel while the ad that follows a connection is still loading, the app does not reliably settle back to disconnected. When the ad finishes loading, it can carry on as if the connection was still wanted. After a cancel, the home screen should stay on "Tap To Connect" and no late ad result should revive the connection.

Tapping the connection button starts a flow that also begins loading the after-connect ads, and that flow logs under "loadAfterConnectAds". A second tap plus the confirm button in the dialog that follows is the cancel path. The likely cause is that the ad-load callback does not check whether the user has cancelled in the meantime, so when it fires it moves the UI, or the connection, forward again. I still need to read that callback and decide where a cancel should be recorded and checked. The check probably belongs where the ad result is handled rather than in the tap handler, because the cancel lands before the callback runs.

The test has to pin down that narrow window. It clicks connect, then runs the main looper one task at a time, sleeping 1 ms between tasks and stopping after 10000 tries, until "step 1" of loadAfterConnectAds is logged. That way the cancel falls after the ad flow starts but before the ad loads. It then taps again, presses dyn_btn_yes, idles three seconds and asserts fc_tv_connection_status reads "Tap To Connect".